The image-picker click path in ActionClickListener still subscribes through the old EventBus and its SubscriptionHandle, while other code now posts and observes through RxBus. The picked-image result should arrive on the same bus as everything else, and the subscription should be released with the activity's other disposables.

When the image-picker action fires, the code starts the picker activity and then subscribes to SingleImageResultEvent with EventBus.observe, holding the result as a SubscriptionHandle. The result never comes back as an activity result. It arrives later as an event on the bus, and the subscription goes into qrCodeScannerActivityV2.disposables. Other call sites such as ChatSwitchFunction, DispatchFunction and DispatchingClickListener are moving their posts to RxBus. If the event comes out on RxBus, this listener probably never sees it.

I will observe through RxBus and type the subscription as io.reactivex Disposable, so it fits the disposables container without any wrapping. The ErrorConsumer and CampusActionHandler callback stays the same. I still need to confirm that every place posting SingleImageResultEvent now uses RxBus. A test should post SingleImageResultEvent on RxBus after the click and check that the handler runs. It should also check that clearing the activity's disposables stops any further delivery.